The analytics sender and its settings-update path use misleading names. The connection argument is called a settings kind, the upload path is called a settings value, and public methods like sendEvent and sendBatch hide what they really do. Rename them so the names say what the code does.

SettingsUpdateTask holds a ConnectionConfig2 in a field named settingsKind and a String named settingsValue. When it runs, it passes both to eventStorage.onSettingsChanged. The test shows what they really are: a connection and an upload path. After the call, storage points its upload at that host, port and path, for example "/elsewhere". The EventSender names are just as off. sendEvent queues this settings update, processQueue enables, sendBatch disables, and onCustomEvent is really the roll-over hook that ignores its file name. I am renaming instead of adding wrappers, because aliases would keep the confusing names alive.

This is behaviour-neutral. The task still reads eventStorage when it runs, not when it is queued, and it still logs "Failed to set analytics settings data" on failure. The EventListener interface and NoOpEventListener need the same parameter names. Every caller of the renamed EventSender fields and methods has to follow, including AnalyticsTest and probably code I still need to look at. The existing tests should pin down that the upload lands at the carried path and that the URL becomes https://example.test:443/a.